Downloads block one another and can fail in confusing ways. While one download is still reading its data, other downloads cannot start, and a server that stops sending mid-body leaves the download hanging forever instead of failing. When two identical requests are merged, only the first caller actually gets the data. A temp file left behind by an earlier interrupted download gets its stale bytes glued onto the new file. A read error is reported like an ordinary response. Each download should run independently, a stalled one should end as a failure after the timeout, and every caller should get a complete file.

Right now downloadFile_Java merges identical requests by their temp path. The first request creates an entry in mFinishListeners, and later ones just add their listener to that list and return. In the finally block, the owning task takes the mFinishListeners monitor and calls onDownloadFinished for every listener, passing the same conn each time, before it removes the entry. The listener is the code that reads the stream and writes the file. That means the whole body transfer happens while holding a lock that every other download needs just to check for a duplicate. One slow server therefore stalls everything. On top of that, the second and later listeners get a stream that has already been read to the end.

My fix is to call the owner's own listener outside the lock, then remove the entry under the lock, release the lock, and send each joined listener through downloadFile_Java again so it opens its own connection. I could keep a single fetch and copy the finished file for the joiners, but the listeners read from conn directly and sometimes download to memory. Re-running the request is the simplest way to give each of them a real stream. The loop starts at index 1 because I'm assuming the owner's listener is the first one put into the list. I still need to confirm that the code creating the entry really puts it there. A re-dispatched joiner may merge with another re-dispatched joiner, and that case is handled by the same mechanism. If the owner's fetch failed, the joiners simply try again, which is reasonable.

The hang comes from setting only setConnectTimeout. I'll also set a read timeout of mTimeout seconds on the first connection. Redirects get a new connection whose connect timeout is the remaining budget, and that connection needs a read timeout too. For the read timeout I'll use the full mTimeout rather than the shrinking remainder, because it limits a single stall, not the whole transfer. Each redirect currently opens a new connection without closing the previous one, so I'll disconnect the old one first.

In the reading code, the temp part file is opened in append mode. Any bytes left from an earlier run end up at the front of the result. I'll open it with truncation instead. When the IOException branch fires, which is what a read timeout produces, it currently leaves responseCode as the HTTP status and never closes fos. I'll set responseCode to NO_RESPONSE_CODE so the engine sees a failure, and close the stream quietly. The existing cleanup then removes the temp file, and dstFilename, which was deleted before connecting, stays absent.

Separately, mUid is a plain static int that is incremented from five pool threads. Two anonymous downloads could get the same temp name and be merged by mistake, so it becomes an AtomicInteger.

For tests, a server endpoint should send half a body and then wait on a latch. While that download is stuck, a second download to another URL must finish within a short deadline. After the latch is released, the stuck download must still finish with 200 and the full length. With setTimeout(1), the stuck download must report -1 within a few seconds and leave no destination file. A pre-planted stale temp file must not change the downloaded bytes. The existing redirect test should keep passing with the extra disconnect.